The sign-in job tests check a rider's attendance status using bare numbers, 7302 and 7301, for "off duty" and "on duty". Nothing in the test says what these numbers mean, and if the shared library ever changes the codes, the tests will quietly drift from it. The assertions should state the expected attendance state by its name from the library's attendance type. They should still check the same values the backend records, so the tests read clearly and follow the library's definitions.

In SignInJobsTest, a few scenarios read the stored backend record for a rider and compare its "attendSe" field to raw integers. After the forced password change path for rider2 and the update-notice path for rider4, the test expects 7302. After registration completes for rider3, it expects 7301 alongside dailyCheckYn being "Y". A reader has to guess that 7302 means off duty and 7301 means on duty. The constants also sit apart from the enum that the app code probably uses to produce these values.

The library provides kr.lantevo.lib.type.ATTEND_SE, with Korean-named members 퇴근 and 출근 and a getCode() accessor. I'll import it and compare against ATTEND_SE.퇴근.getCode() and ATTEND_SE.출근.getCode(). The comparison stays integer-to-integer because the record field is read with getAsInt(). I could parse the JSON value back into the enum, but that would need a lookup-by-code helper whose existence I'd have to confirm. It would also change what the assertion pins down, so comparing codes is the smaller and more direct edit.

Before the edit I still need to confirm that 퇴근 maps to 7302 and 출근 to 7301, so the tests' meaning stays exactly the same. Nothing else in the file needs to change. Other tests elsewhere may still use these literals and are worth a look, but they're outside this edit. The assertions keep their current purpose: an aborted or redirected login leaves the rider off duty, and a completed registration leaves them on duty.